The share-card renderer and several other share and dialog views still load their pictures through the older `ImageLoader` entry point. Meanwhile, other code such as `ValMineShareCard` already goes through `ImageLoader3`. Having two image-loading paths for the same kind of work makes behaviour harder to reason about, because caching, configuration and failure handling can differ between them. It also blocks retiring the old loader. I want every bitmap load in these share cards and dialogs to go through the current loader. Each card must still wait for all of its images before it reports ready, exactly as it does today.

Right now `ShareCardRenderer` calls `ImageLoader.loadBitmap` for every picture on the card: weapon, tier, hero name background, hero (twice, once for the codev variant), head, sticker background, sticker layer, main background, and the left and right rank backgrounds. Each call is bracketed by `collector.addRequest()` before it. A Glide `CustomTarget<Bitmap>` sets the bitmap on the view and then calls `collector.onRequestDone()`. The rank backgrounds also fall back to a solid rank colour on failure. Nothing in that counting logic needs to change. The only problem is which loader object receives the request.

The need is consolidation. `ImageLoader3` already has a `loadBitmap(context, url, target)` entry point. `ValMineShareCard` is being moved from `ImageLoader3.load` to it with the same kind of custom targets, so the signature matches what `ShareCardRenderer` passes today: a context, a nullable URL string and a `CustomTarget<Bitmap>`. Given that, the least risky move is a straight swap of the receiver and the import, leaving every target body untouched.

An alternative the code suggests is to route the bitmap loads through `ImageLoader3.load`, the generic entry point, as `ValMineShareCard` currently does. I'm avoiding that. These renderers depend on getting a `Bitmap` in `onResourceReady` so they can call `setImageBitmap`, and `ValMineShareCard` is itself being moved off `load` onto `loadBitmap`. Keeping the explicit bitmap call makes the resource type unambiguous. The one spot where a plain view display is enough is the quality icon in `LGameGoodsShareCardView`. That call currently uses `ImageLoader.displayImage` into `quality_icon` with no counted target, so there `ImageLoader3.load` into the view fits.

There are some edge cases. Several URLs can be null (`card.right_data?.image_url`, `data?.head_url`, `goodsInfo?.pic_url`), and the old loader accepted them. I need to confirm `ImageLoader3.loadBitmap` also takes a nullable string and still fires `onLoadFailed` rather than throwing or dropping the callback. If it silently drops the callback, the collector never reaches zero and the share card never finishes rendering. The same applies to `LGameGoodsShareFinalView`, whose chain only advances from each `onResourceReady`, and to `LGameGoodsShareCardView`, where only the goods picture sets ready. I should also check whether `ImageLoader3` applies any default transformation or size that could change the bitmaps the renderer draws.

Other places need the same treatment. `LGameGoodsShareFinalView` and `LGameGoodsShareCardView` need the same swap. `CodevSeasonStarDialog` does too, because its `heroBitmap` stays null until the load lands. `AsyncGridImageView` currently calls `ImageLoader.load` with a bitmap target and should move to `loadBitmap`. `ValMineShareCard` moves from `load` to `loadBitmap`. Each file's import changes from `ImageLoader` to `ImageLoader3`. After that I'll search for any remaining `ImageLoader.` usages among the files not yet touched.

For tests, I want one case where every image succeeds and the collector completes exactly once with all views populated. I want a case where one URL fails: the rank backgrounds should show the colour fallback, and the collector should still complete. I also want a case with a null or empty URL. The guarded ones should be skipped without calling `addRequest`, and unguarded ones such as `card.hero_url` should still end in a done callback. For `LGameGoodsShareFinalView`, I'd check that `onResult(true)` fires only after the last image in the chain is set.